The QQ share code calls the Tencent SDK through single-letter names like `b`, `c` and `a(...)`, so it is hard to read and will not build against an SDK that exposes its public names. The QQ and Qzone share paths should use the SDK's public listener, entry class and share calls, with unchanged behaviour.

QqShareToQqTask holds a listener typed as com.tencent.tauth.b. It runs the share by calling QqShare.tencentApi.a((Activity) context, bundle, listener), and only if the static api is non-null. Nothing in those names tells a reader that `b` is the UI listener or that `a` means share to QQ. I move the task to IUiListener and shareToQQ. I keep the same null check and Activity cast, so the run-time behaviour stays the same. I rename rather than wrap the old letters, because a wrapper would keep the unreadable names alive.

The same rename has to land everywhere at once, or nothing compiles. In QqShare, tencentApi becomes Tencent and is built with Tencent.createInstance, and the helper signatures take IUiListener. QqShareToQzoneTask calls shareToQzone. QqShareCallback implements onCancel, onComplete and onError(UiError). A test should check that run() calls shareToQQ only when tencentApi is set, and passes the same bundle and listener through.